The bank offer card view model no longer compiles against the updated shared restaurant view model base class. That base class now exposes image scale type, container background, image width and height, location and description max lines, and bottom margin as Kotlin properties instead of getter methods, and it probably also has a member that clashes with this class's private click listener field. The bank offer card should build again and behave exactly as before: same image scaling and sizing, same background colour fallback, same line limits, and the same click routing and tracking.

Today BankOfferViewModel overrides a set of Java-style getters from RestaurantViewModel: getImageScaleType returns FIT_CENTER, getImageContainerBackground parses the offer's background colour and falls back to R.color.z_text_color when the parsed value is 0, getImageWidth subtracts twice the nitro side padding from cardWidth, getImageHeight reads the bank offer height dimension, and getLocationMaxLines, getDescriptionMaxLines and getBottomMargin return 0, 2 and 0. It keeps a private clickListener, set in init only when the adapter listener also implements BankOfferClickListener, and onClicked forwards data?.innerData to it.

The base class is now Kotlin-shaped: these values are properties, so overriding methods with those names no longer matches anything and the subclass fails to build. Card width is now reached through a getCardWidth() call instead of the cardWidth property syntax, and getImageTopRadius apparently stays a function, so I leave that override alone. The private field named clickListener probably collides with a base-class member of the same name, which is why I rename it to listener; the constructor parameter keeps its name, and init still assigns through a safe cast.

I convert each override to an override val with a getter instead of a stored value, because the results depend on data and on the card width at call time. Initialising them once would freeze an empty background or a stale width. I could tighten imageScaleType from nullable to non-null ScaleType, since it always returns FIT_CENTER and a non-null override of a nullable property is allowed. The colour logic moves unchanged into the getter body, including the rule that 0 means no colour. That rule means fully transparent black can never be shown, and I keep it rather than redesign it here. The width comment with its 360 minus 2×16 gives 328 example stays with the property.

The same base-class change hits GoldPlanViewModel and RestaurantListViewModel. They get the identical listener rename and switch from data?.getInnerData() to data?.innerData. GoldPlanViewModel's 60% image height becomes a computed property that still truncates with toInt. Other call sites, such as PlaceViewModel and the location search starter config, change alongside and need their own look. I also need to check that no layout binding or other Java caller still calls the old getter names on this class; Kotlin properties still expose getX to Java, so those callers probably keep working.

A test should pin down behaviour rather than form. A background colour string that parses to nonzero is returned as is, and one that is missing, invalid or parses to 0 yields the z_text_color value. Image width equals card width minus twice the side padding. Line limits are 0 and 2, and bottom margin is 0. onClicked calls onBankOfferClicked with the inner data only when the adapter listener implements the interface, and does nothing otherwise, without throwing.